Formulas that contain array constants or calls to functions taking a variable number of arguments come back wrong when records are read. The parser should rebuild these tokens in the same shape the formula writers produce them, so that formulas read back faithfully.

In RecordParser's token switch, ids that differ by 32 share a token class and the exact id is passed on to it. The group that includes 96, the tArray family, now builds an ArrayConstantToken. The group of 34, 66 and 98, tFuncVar, builds a ParameterizedFunction. Neither matches what the writers produce. ArrayConstantFunction writes the array token with its array data after the formula, which is the layout ParameterizedFunction reads. ResolverNode writes tFuncVar as an argument count followed by a function index, which FlaggedCallNode handles. So I move ParameterizedFunction to the tArray group, give tFuncVar FlaggedCallNode, and note in both places which writer sets the layout.

Every member of each family has to stay in its case group, as the existing comment warns. I should check that the other members of the tArray group above case 96 are all present, and whether ArrayConstantToken is still used anywhere. A test should round-trip one formula with an inline array and one with a variable-argument function such as SUM over several ranges, in each of the three classes. It should check the argument count, the function index and the array values after reading.